The text tutorial screen no longer compiles against the current action bar and web-view mode types. It should build again and behave as before: the title comes from the "title" intent extra, and the WebView allows multiple windows only when the web-view mode says so.

Right now `TextTutorialActivity` uses Kotlin property syntax in two places. It assigns `iActionBar.title` from the intent extra, and it reads `webViewMode.multipleWindow` when configuring the WebView settings. `WebViewMode` now seems to expose the multiple-window flag through a getter function rather than a property. The other WebView screens, `SigningBoardFragment` and `WebViewFragment`, are moving to `getMultipleWindow()`, so I'll follow the same form here. Putting a property back on `WebViewMode` just for this screen would make it differ from those call sites. The action bar title probably no longer resolves as a property on whatever type `iActionBar` is, so I'll call `setTitle` directly.

One thing still needs a look. `getStringExtra("title")` can return null, so I need to check that `setTitle` accepts a nullable string, or the activity will fail on a missing extra. A test should pin down two things. First, the action bar shows the title passed in the intent. Second, `setSupportMultipleWindows` receives exactly the mode's multiple-window value.